Call sites in MyCollectionActivity still cast the results of adapter.getItem(...) to FavoriteVo. The same pattern appears across several activities. The casts are noisy and hide type mismatches until runtime. Call sites should read the item's fields directly and keep behaviour the same.

In MyCollectionActivity, two places use adapter.getItem(...). One collects favoriteKey for every selected entry, the other reads keyData.jobId to open PartTimeDetailedActivity. Both wrap the result in a FavoriteVo cast. That cast is only needed when getItem returns something other than FavoriteVo. My understanding is that the adapter is now typed so getItem hands back FavoriteVo directly, which makes the cast redundant. I still need to confirm that the collection adapter really returns FavoriteVo, or dropping the cast will not compile.

I'm making the same edit in MyJobListActivity (JobReceiptorVO), ReleaseCategoryActivity (Dict) and UserCardActivity (DynamicVO, MissionVo), so the style matches everywhere. I'm not touching the surrounding logic. The selected-map iteration, the entry.getValue() check and the JOB_ID extra stay as they are. The main check is that each file compiles. A test could confirm that the selected favoriteKeys and the JOB_ID extra come out unchanged.